The OTAPClient interface imports KSerializer under a one-letter alias, so its public request signatures read as `kSerializer: b<T>?`. That hides the type from callers and readers of the API. The signatures should name the real serializer type, and the request service and alarm persistence code should do the same.

Today the interface file imports `kotlinx.serialization.KSerializer as b` and uses `b<T>?` for the optional `kSerializer` parameter on two request methods that return `CommonResult<T>`. The same alias shows up across the request services (BaseRequestService, CloudRequestService, OriginalRequestService). It also appears in the alarm ObjectDelegate helpers, together with other single-letter aliases such as `a` for TypeInfo, `d` for HttpResponse, `l` for JsonElement and `j` for KeyValueStore. It is unclear why these aliases exist. They add no meaning and make overridden signatures harder to match by eye.

My plan is to drop the alias and import KSerializer plainly. I drop the other single-letter aliases too and keep the defaults, so `= null` stays on the interface parameters and behaviour does not change. Overrides have to move in step only for readability, because aliases resolve to the same type. Some descriptive aliases, such as `ApiResponse2` and `AbstractModel`, I leave for now.

A clean compile is the main check. Existing request tests should pass unchanged, and I still need a look for any remaining `b<` references in files I haven't opened yet.